The field that AboutActivity and many other screens consult for the distribution channel (the "oppo", "huawei", "xiaomi" and similar values) is called `AppConfig.cachedOpenId`. It holds the app's channel, not an open id, so every check that reads it looks like it is about a user identity. The privacy-page helper in Utils is also misspelled as `getPricacyUrl`. Both names should say what they mean, so the channel-dependent screens and the privacy link are easy to read and maintain. Store choice, visibility rules and page contents should stay exactly as they are.

In AboutActivity, the publicity row shows only when `AppConfig.cachedOpenId` equals "oppo". `launchChannelMarket` walks a chain of equality checks on the same field, from "baidu" through "yingyongbao". For each match it opens the store detail page for "com.bl.aixzd" if that store's package is installed, and otherwise falls back to `launchAnyMarket`. The privacy row opens a web page whose address comes from `Utils.getPricacyUrl()`. The application's onCreate fills the field from `Utils.getAppChannel()`, and ChargeActivity refills it from the same source when it is empty. So the value is the channel and nothing else, and "open id" just misleads anyone who reads these branches.

I plan to rename the static field in AppConfig to `channel` and leave its type and static access unchanged. I could add a getter or keep the old field as an alias. A getter would turn a mechanical rename into a wider change in every caller. An alias would leave two names for one value and let new code keep using the wrong one. A plain rename keeps every call site the same shape: `equals` in AboutActivity and AICreateActivity, `contains` in MineFragment, and the package-list checks elsewhere. The misspelled `getPricacyUrl` becomes `getPrivacyUrl` in Utils, and I update its caller here. Utils has a few other unclear names that are worth fixing in the same pass. `getTopicInfo` actually stores the topic, `illegalMessageCode` marks keywords in red, and `initSDCard` calls `getTmpPath2`. GsonUtils's `buildGson` and FileUtil's `saveImageToGallery2`, both called from WeChatServiceActivity, get the same treatment. Each of those renames needs its callers updated too.

Behaviour has to stay identical. `channel.equals(...)` still throws if the field is null, just as before. The field is set early in onCreate, so that order still matters, and the initOaid comment should say so under the new name. The MineFragment checks use `contains`, not `equals`, so a channel that merely includes "oppo" or "vivo" still counts there. I am not tightening that, because this work is only a rename. The existing comments in MineFragment and WeChatServiceActivity that mention an "open id" still need a look so the wording matches the new name.

Every reader and writer of the field has to move together, or the build breaks. That includes ChargeActivity, XzdApplication, AICreateActivity, MineFragment, WeChatServiceActivity, AuthConfig and the AppStartTest that assigns "oppo". Callers of the renamed Utils, GsonUtils and FileUtil methods in other files also need updating. I will search the whole project for the old names rather than trust that this list is complete, since other screens probably read the channel as well.

For tests, AppStartTest only needs its assignment changed to `AppConfig.channel = "oppo"` and should pass without any other change. A useful addition would set the channel to "oppo" and assert that AboutActivity's publicity row is visible, then set another value and assert it is gone. Another check should confirm the privacy row still opens the page built from `R.string.privacy_url`. Those checks pin down the behaviour that the rename must not change.